In BaseApplication, the counter of started activities is named after resumed activities. A comment has to warn readers that the name is wrong. The name is misleading when reading the foreground/background logic, so it should say what the counter really tracks. Behaviour must stay exactly as it is.

Right now the private field resumeCount is incremented when dispatchStart runs and decremented when dispatchStop runs, so it counts started activities, not resumed ones. Its own Javadoc opens with "Despite the name" to apologise for this. In updateForegroundCount, notifyForeground fires when the count goes up from zero and notifyBackground fires when it drops back to zero. Neither fires if changingConfigurations is set. A reader who trusts the name might think a dialog or a paused activity sends the app to the background, which is wrong.

I'll rename the field to startedCount and reduce the comment to a plain description. I prefer this to changing the logic to track resume/pause, because the start/stop semantics are the intended ones and the configuration-change handling depends on them. The field is private, so I only need to update the increment and decrement in updateForegroundCount. I'll still search the file for any other use of resumeCount. Nothing else changes, so existing tests on foreground and background events, including rotation, should pass unchanged.